Our JRuby-side `require 'zlib'` stub falls short of what scripts expect from the real Zlib. Code that compares a gzip header's OS code against `Zlib::OS_UNIX` and the other `Zlib::OS_*` names fails with a missing constant. `Zlib::GzipReader` also lacks Enumerable behaviour such as `map`, `select` and `first`. Both should work as in standard Ruby so that existing gzip-reading code runs unchanged.

Right now `load` defines the Zlib module, Zlib::Error, Zlib::GzipFile with its Error, and Zlib::GzipReader. It gives the reader an allocator and its annotated methods, and that's it. Zlib has no OS_ constants, and the reader class never includes Enumerable. So even if the reader has an `each`-style method, the methods users reach for after it, like `map`, `to_a` and `each_with_index`, are missing. I need to check that an annotated `each` exists, because Enumerable only works on top of it.

For the constants, the RFC 1952 OS field numbers the systems in order from 0 to 13, with 255 meaning unknown. An ordered array of names gives the right values with no hand-typed numbers. OS_UNKNOWN stays separate because it doesn't follow the sequence. I include Enumerable before `defineAnnotatedMethods`, though the class's own methods take precedence over Enumerable's whatever the order. A test should check a few constant values, at least OS_MSDOS = 0, OS_UNIX = 3, OS_WIN32 = 11 and OS_UNKNOWN = 255. It should also check that `Zlib::GzipReader.include?(Enumerable)` holds and that `map` over a small gzip stream returns the lines.